The NFC block-write retry loop in the admin tools screen hard-codes its attempt count and the pause between attempts, and the pause value is repeated in two places. Both should be named values defined once, so they can be tuned consistently without changing current behaviour.

Right now the write helper tries a block up to 5 times. After a failed write, and again after a caught exception, it calls `client.cardUuid()` to reconnect and then sleeps 200 ms. The 200 appears literally in both branches and the 5 is a local `maxReintentos`. If someone changes one sleep and misses the other, the two failure paths drift apart. I'll replace both with class-level named values for the maximum attempts and the retry delay. These probably belong next to `TAG` in the companion object, and I still need to check whether they already exist there. I'll keep the values at 5 and 200 so that timing is unchanged.

The loop structure and the reconnect call stay exactly as they are. The header comment quotes 5 attempts, 200 ms pauses and a blocking time of at least 800 ms. With the values unchanged, that comment stays true, but it would go stale if the constants are later tuned. A test should pin down that a block that always fails is attempted exactly the maximum number of times. It should also check that sleeps happen only between attempts, on both the false-result path and the exception path.